The generated view-binding classes in the databinding package look up child views through an unclear helper, ScopeQualifier. They should use the standard AndroidX ViewBinding lookup instead, so that binding behaves the same way and is maintained the same way as ordinary view-binding code.

Right now ItemIntervalListBinding.bind looks up interval_list_tv_title through ScopeQualifier.findChildViewById, casts the result to MaterialTextView, and returns a binding only when the lookup is non-null. The sibling binding classes use the same helper. One of them even implements an oddly named interface, a_2, with a method a() where getRoot() is expected. The fix is to make every one of these classes use androidx.viewbinding.ViewBindings.findChildViewById, which performs the same child-by-ID search. That is better than keeping a private util class that only duplicates the library method.

In this file the job is to swap the import and the single call. The null check, the cast and the constructor stay as they are. The other binding classes need the same swap, and some of them also gain the three-argument inflate(inflater, parent, attachToParent). Whether this class needs that overload still has to be checked. Once nothing references ScopeQualifier, it can probably be removed. A test should confirm two things: bind returns a binding when the title view is present, and the missing-ID path still triggers when it is absent.